On the service request authorization screen, failures are hidden or misreported. If submitting an approval does not come back with a "true" response, the user sees nothing and cannot tell whether the approval went through. If loading the authorization details fails because of an error, the screen says "No data found.", the same as when there is genuinely nothing to authorize. Users should get a clear message when submission fails, and a load error should be told apart from an empty result, so they know to retry. The dialog reference also should not be held statically.

The submit task's post-execute handler only acts when the trimmed response equals "true", ignoring case, and then calls dialogDisplayAuthorizationSumbitted. Any other response just falls through to the log line, so a rejected or garbled reply leaves the user with no feedback. I'll add an else branch that shows a short toast asking them to try again. I'm keeping the check exactly as it is, so I'm only adding the missing path. If response itself can be null, toString would still throw before the else is reached. That needs a separate look.

In GetServiceRequestAuthHttpTask, doInBackground has nested try blocks that swallow exceptions. Post-execute then sees an empty getServiceReqAuth, hides the spinner, remarks and submit button, and toasts "No data found." Nothing records why the list is empty. I'll add a loadFailed boolean on the task instance, set it in both catch blocks, and choose between "Unable to load authorization details." and "No data found." in the existing toast. A per-task field works because each execution is a new instance. A shared activity field would go stale between reloads. Partial parsing before an exception still counts as failed only if the list ends up empty, since the flag is read in the empty branch only.

dialog_att is declared static. A Dialog holds its Activity's context, so a static reference outlives the activity. Making it an instance field ties it to the activity. I'll check that nothing refers to it from a static context.

A test should cover three cases: a non-"true" submit response shows the retry toast, a thrown exception during load shows the load-failure text, and a clean empty response still shows "No data found."